The InvertingAdder filter stage is harder to read than it should be. The constructor's stage index is called `o`. Two methods copy a value into a local variable only to return it straight away. `adjustResponse` declares a local that hides the `r2Value` field while really holding `r2Scale`. This should be cleaned up with no change in behaviour, to match the renaming going on in sibling stages.

The constructor takes `final int o` and passes it to `super(Topology.InvAdder, o)`. The sibling stages use `stage` for that argument, for example in `MfbHighpassTwoPole`, so I rename it here too. `getReferenceFreq` copies `bandwidthFactor` into a local `fc` and then returns it. `buildSchematic` does the same with the list from `SchematicElement.buildInvertingAdder()`. Both can return the expression directly.

The real trap is in `adjustResponse`. It declares `final double r2Value = r2Scale;`, which shadows the `r2Value` field. A reader of the parallel-impedance line could easily assume the unscaled resistor value is used when it is not. I could rename the local instead, as `SubtractorFilter` does with `r2`. Here the field `r2Scale` is already final-free and is not modified inside the loop, so referencing it directly is simpler and leaves no misleading name.

The loop still calls `addOne`, scales by the negated gain and combines `inputImpedance` with `r2Scale` using x·R/(x+R). Nothing about the arithmetic changes. A test should pin that down: for a known `r2Scale`, an input impedance of 10k against 10k gives 5k. `getReferenceFreq` should keep returning twice fC, and `buildSchematic` should still return the inverting-adder schematic.